When a settings page is set to refresh on synchronization, the caller's listener gets wrapped in a helper class referenced by an unclear name. That class needs a proper, readable definition so the page builds and behaves predictably. The wrapper should pass every success or failure on to the caller's listener. After a success, it should also rebuild the page so it shows the values the devices now hold.

When `_refreshOnSynchronization` is set, `ComponentSettingsPage` wraps the caller's `SynchronizationListener` in `ComponentSettingsPage$1`, constructed with the page and the listener. The name is unclear, and nothing in this file gives it a readable definition. I want a nested static class with a descriptive name, built from the same two arguments so the call site barely changes. The same renaming is happening in the toolbar, renderer, dialog and URL panels. The rule I'm applying is that each wrapper gets a name saying what it does.

On success, the wrapper forwards to the caller's listener first and then refreshes the page. On failure, it only forwards, because a failed write leaves the device values unchanged and a rebuild would only flicker. The synchronization callback probably arrives off the Swing thread, and `refresh()` rebuilds components. So I schedule the refresh with `SwingUtilities.invokeLater` rather than calling it inline, which means importing `SwingUtilities`. Passing it as `page::refresh` relies on Java 8 method references, so I still need to check the build level.

A test should pin down four things:
- Success reaches the wrapped listener exactly once.
- A refresh is queued on the event thread after that call.
- Failure is forwarded and queues no refresh.
- With the flag off, the wrapper is not used at all.